The ad-size helper in the main activity is hard to follow because of how its local variables are named. The variable called "adWidth" actually holds a width in pixels, while the value really passed to the adaptive banner call is a density-independent width stored under a numbered name. Elsewhere in the same activity, a URL local also carries a stray numeric suffix. These names invite mistakes the next time someone touches the ad sizing or the network code. The wanted outcome is names that say what each value is, with the app behaving exactly as it does now.

Right now getAdSize declares a float adWidth starting at 0. Below API R it fills it from outMetrics.widthPixels. If the container's widthPixels is 0 and the device is on R or higher, it takes bounds.width(). Otherwise it uses widthPixels. It then divides by getResources().getDisplayMetrics().density and casts to int into adWidth1, which goes to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. So the name "adWidth" sits on the pixel value, and the dp value that the ad API wants ends up with a "1" suffix. Anyone reading the final call has to trace back to see which unit is in play.

My plan is a pure rename. The float becomes adWidthPixels and the int dp result takes over the name adWidth, so the argument to the banner call reads naturally. I could fold the division straight into the return expression and skip the dp local, but that would change the shape of the method, and keeping it as a named local makes the unit obvious. I'll also rename url1 in the JSON fetch to url, since there is no other URL in that block for it to be told apart from. The comment that explains why bounds is only used on API 30 and up names the pixel variable, so it needs updating too. The three println calls reference it as well and must still compile.

Nothing about control flow moves. The SDK_INT checks that keep bounds, which is null below R, from being read stay where they are. The int cast still truncates as before, and the log strings keep their text. I'm doing the same kind of cleanup in Main2Activity, where ozelReklam's parameters and a url2 local get descriptive names. I'll check that nothing else in MainActivity still refers to adWidth1 or url1 once these are renamed.

Since behaviour should be identical, the useful check is that the project builds and that the banner gets the same AdSize as before on both a pre-R and an R-or-newer device. That should hold both when the container is already laid out and when its width is still 0. The npoint fetch should also still populate as it does today.